In the withdrawals screen, the background job that sends a confirmed withdrawal request is named as if it handled recharges. This misleads anyone reading or debugging the withdrawal flow. Give it a name that says what it does, with the screen's behaviour left exactly as it is.

Once the user confirms a withdrawal, the click handler fills a HashMap with fields such as withdraw_money and withdraw_way. It then starts a thread running the inner class RechargeActionRunnable with the deposit URL. That class only stores the url and paramHashMap and posts them. Nothing about it concerns recharging, so the name is simply wrong. Several other activities have similar leftover names, like RegUserOneRunnable in the password-reset screen, and they are getting the same kind of tidy-up. I will name this one after the URL it posts to, which makes it DepositRunnable.

This is a pure rename, so the fields, the constructor signature and the body stay the same. The only other change is the one construction site in the click handler. The class is package-private and inner, so it probably has no outside references, but I will search the project to make sure. No new test is needed. An existing withdrawal test should still build and post the same parameters to the same URL.